Stopping the worker pool leaves the rate-limit timer's thread running, so a stopped pool never fully shuts down. After a stop and a new start, rate-limited queues should be served again. Stopping must also never hang while a timer task is mid-run.

Right now `WorkerPool.stop()` takes the mutex, then interrupts and joins the workers. It never touches `limitedRateQueueManager`, whose `HashedWheelTimer` keeps ticking. The manager now has `stopTimer()` and `restartTimer()`. A stopped HashedWheelTimer cannot start again, so the restart builds a new timer and schedules the task again. The order of calls matters. The timer's task probably waits for the pool mutex, and stopping the timer waits for that task to end. Calling `stopTimer()` while holding the mutex could therefore deadlock, so I stop the timer before `mutex.acquire()`. Stopping it inside the locked section would be the more obvious spot, but it is unsafe for this reason.

In `start()` I call `restartTimer()` before taking the mutex as well, to match. On a first start it does nothing, because the timer has not been stopped. I should check whether calling stop twice, which stops an already-stopped timer, is harmless. Tests should check three things: stop leaves no timer thread behind, start after stop serves limited-rate queues again, and stop returns while a timer task is waiting on the mutex.